The null-or-empty string check in HabitUtils is named `isEmpty2`. The name does not say how it differs from anything else, and readers wonder whether some other `isEmpty` with different meaning exists. Every habit request, fragment, adapter and data class calls it, so the odd name turns up all over the habit code. It should be a plain, self-explanatory name that says it is the null-or-empty check. Behaviour must stay exactly the same: null and "" count as empty, and every fallback to the user id and every early return works as it does now.

HabitUtils has a static helper, `isEmpty2(String)`, that returns true when the string is null or has zero length. It is the null-or-empty check the habit code uses, though `HabitDetailFragment` also calls `getEntryType().isEmpty()` directly. In this requests class it guards every call. Some methods replace an empty childId with `HabitUtils.getUserId(activity)`. `requestHabitDelete` does the same for habitId. Others return early, or return false, when a required id such as habitId, reportIdx, reportCollectionIdx or requestUserType is empty. All of these checks run before `prepareRequest`, so the loading dialog is never left open.

Nothing is broken in behaviour. The problem is the name. The "2" suffix suggests a second, slightly different variant, and a reader has to open HabitUtils to learn that it is the ordinary null-or-empty test. I want it called `isEmpty`, the name anyone would expect, and the body stays untouched.

I could keep `isEmpty2` as a deprecated alias next to the new name, or switch callers to a framework helper like `TextUtils.isEmpty`. An alias leaves two names for one thing, which is the confusion I am trying to remove. Moving to a framework helper would change a dependency, and I would have to confirm the semantics match at every site. A straight rename keeps the exact `str == null || str.isEmpty()` body and touches only identifiers. Before renaming I need to check that HabitUtils has no existing static `isEmpty(String)` that would collide. From the code I have, probably not.

Every caller has to move in the same change or the build breaks. That covers the HabitUtils internals: `filterTasks`, `applySelectedDate`, `parseDate`, `parseDateOrNow`, the date and time formatters, and the saved-filter read from PrefsHelper. It also covers `HabitTaskData.setParam`, `HabitFragment.getChildId`, `HabitTaskReviewAdapter`, `HabitCategoryTaskFragment` and `HabitDetailFragment`, plus every method in this requests class. Other files in the project probably call it too, so I will search for `isEmpty2` across the whole project, not just these.

The edge cases are unchanged because the body is unchanged. Null and "" are empty. A string of spaces is not empty, so it still goes through as an id. In `HabitDetailFragment` the check on `getEntryType()` is followed by a redundant `.isEmpty()`. I will leave that alone, because rename-only keeps this change easy to review. Comments that describe the fallbacks, such as `completeHabitItem` returning instead of using `getUserId`, or `requestHabitCreate` sending empty habitIdx and reviewIdx as they are, stay accurate.

A test should pin down that `HabitUtils.isEmpty` returns true for null and "" and false for " " and for a real id. For the request guards, a test with a mocked activity could check two things. An empty childId should resolve to `getUserId` in methods like `requestHabitBySid`. An empty required id should return false from `submitHabit` and `requestHabitUpdate` without reaching `prepareRequest`. Beyond that, a clean compile plus a search showing no `isEmpty2` references left is the main check.